In RatingCollectionCardMessage, applyResolveLabels has confusing names. Its parameter is called mergedStep, but the method does not care whether the step was merged; any step is handled the same way. The two options it reads are called opt0 and opt1, which hides that they become the "yes" and "no" labels. I want the method to read clearly for the next person who touches it, with no change to its behaviour.

Today applyResolveLabels sets resolveYesLabel and resolveNoLabel from the localized strings "garrimex_resolution_yes" and "garrimex_resolution_no". If the step is non-null, it copies the step id. It returns early when the step is null, has an empty option list, or has fewer than two options. Otherwise it takes options 0 and 1 and, when each one is non-null with non-empty content, uses that content as the yes or no label. The logic is fine. The trouble is the naming. "mergedStep" suggests the caller must pass a merged step, and "opt0"/"opt1" force the reader to match indices against the comment to see which option is which.

This is purely a rename. I rename the parameter to step, since the method accepts any RPAStep. I rename the locals to yesOption and noOption, so the mapping from index to meaning is visible where the labels are assigned. The conditions, the index positions, the size check and the fallback to localized defaults all stay exactly as they are. The existing comment already describes the yes/no mapping, so it can stay. Java callers pass arguments by position, so a parameter rename needs no caller changes. Any existing tests on label selection should pass unchanged. The cases that matter are a null step, fewer than two options, an empty or null option content keeping the default, and extra options being ignored.